The per-account feature flag provider still declares its results as the project's own stream types, FeatureStateFlow and ProjectSyncFlow, even though the interfaces and repositories around it are moving to RxJava 3's Observable and Single. Because of this, callers cannot compose the provider's results with the rest of the Rx-based code without awkward conversions, and the signatures no longer line up with the interfaces it implements. Make the provider's public API and its fallback emissions use the standard RxJava 3 types, with the flag logic unchanged.

Today, observeFeatureEnabled and isFeatureEnabled both start from lazyTalsaNia.get().observeProjects(). The first uses flatMapObservable and the second uses flatMap. When the projects state has an account, each one looks up that account's flag through accountFeatureFlagRepository and maps it to enabled. The observing path falls back to isFeatureSupported on error, and the one-shot path falls back to it through toSingle when the flag is empty. When there is no account, they emit FeatureStateFlow.just or ProjectSyncFlow.just of isFeatureSupported. The imports, the return types and those "just" fallbacks are the only places that still name the custom types. Meanwhile the interfaces around this provider, PerAccountFeatureSource and FeatureRepository, now speak Observable, Single and Maybe.

I keep the operator chains exactly as they are. I change only the imports, the two return types and the two no-account fallbacks to Observable.just and Single.just. Wrapping or adapting the custom types at the call sites would also work, but it keeps two parallel type systems alive for no benefit. The branches of the elvis expression need to agree on type, so the fallback must be the Rx type, not the old one.

Other implementers of the same provider interface probably need the same signature change, and that needs a look. Tests should pin down a few cases. With no account, both methods should emit isFeatureSupported once. With an account, they should emit the stored enabled value. The observing method should return the default on a repository error, and the single should return the default when the flag is absent.